The playlist update code in MoefouPlaylistnetx, and similar network helpers such as MoefmFavobjnetx, declare locals with a throwaway initial value and assign them later, or set a boolean through an if/else. This clutters the code. I want these simplified into direct initializations, with no change in behaviour.

Right now the playlist update declares the OAuth consumer as null and assigns it from MoefmAppManager.getValidConsumer on the next line. It also starts isResponsevalid at false and then sets it to true or false depending on whether is_target equals "true". Neither the null placeholder nor the branch does anything, so I can initialize the consumer at its declaration and set the boolean straight from is_target.equals("true"). Both forms give the same results. If is_target were null, both would throw at the equals call. The next-URL check that reads isResponsevalid does not change.

MoefmFavobjnetx has the same consumer pattern, and other network helpers probably do too, so I am cleaning those up as well. No new tests are needed. Existing tests, if any, should still show that is_target "true" counts as valid, that any other value counts as invalid, and that the next-URL update behaves as before.